In the nearby-user list tests, adapter items are cast with the fully qualified name tv.ip.my.model.MyUser inline in the assertions. This makes those checks long and harder to read than the rest of the test, which relies on imports. The test should refer to the user model by its simple class name, with no change in behaviour.

MyNearbyUserListTest already imports AppController, ResponseListener, ServerUser and NotificationParams, and it reads everything else by simple name. Two assertions break that pattern. One checks that "nunew" shows up at position 1 after a pull-to-refresh. The other checks that "nupage31" loads at position 30 after paging. Both cast list.getAdapter().getItem(...) to tv.ip.my.model.MyUser written out in full. I'll add an import for tv.ip.my.model.MyUser and shorten both casts to MyUser. I'm keeping the explicit casts, because getItem returns Object and getNick needs the typed value.

Before adding the import I need to confirm that no other class called MyUser is already imported or sits in the test's own package. If one does, the short name would be ambiguous or would point to the wrong type. That is probably the only risk. Nothing about behaviour changes: the positions, the expected nicks and the waitUntil conditions all stay as they are. The existing test methods keep verifying the same outcomes, so no new test is needed beyond making sure they still compile and pass.